The view-map open-point interfaces `IConversationViewMapOpenPoint` and `IMessageViewMapOpenPoint` still live in the `openpoint.old` package. This splits them from the view-map code that uses them. They should sit alongside their implementations so that `openpoint.old` can be retired. All callers, this provider included, should keep compiling and behave as before.

This provider builds its list of open points from the Imba conversation and message implementations, such as `ImbaMessageProfileOpenPoint`, `ImbaReadStatusMessageViewMapOpenPoint` and `MessageDirectionOpenPoint`. Those all live under `facade.inter.impl.viewmap`, yet the file still imports the two interface types from `com.taobao.message.datasdk.openpoint.old`. I am moving `IConversationViewMapOpenPoint` and `IMessageViewMapOpenPoint` into `facade.inter.impl.viewmap`, and the other old-package types such as `IBaseSdkPoint` and `UserContext` into `facade.openpoint`. Once that happens, the old imports here stop resolving.

The fix is only to repoint the two imports. The simple names stay the same, so the body of the provider should need no edits. The same import swap is needed in every other consumer: `DataOpenPointManager`, the new open-point provider in `facade.init`, the BC and CC providers, the view-map chain executors, and the view-map implementations that import these types, such as the one in `viewmap.conv`. Classes already in `facade.inter.impl.viewmap` now import a type from their own package; that import is redundant but harmless. I should search for any remaining `openpoint.old` references before deleting that package. A clean compile of the module is the real check. A quick test that the provider still returns the same open-point lists would also guard against a mix-up between similarly named types.